The user-info lookups for an account's settings and for the account itself query the content provider and return the first row, but they never close the returned cursor. The leaked cursors can trigger strict-mode warnings and hold database resources. Both lookups should release their cursor once they have read it.

Both lookups in UserInfoDbAccessor build a URI from Contract.getURI(accountId) with an encoded path, "userinfo/account" or "userinfo/settings". Each one calls contentResolver.query and, in a let block, returns the parsed row from fromCursor if moveToFirst succeeds. A null cursor or an empty result falls through to null. Nothing closes the cursor in any of these paths, and the comment above the account query even says so. Cursors that are never closed keep their window and connection open until finalization.

The smallest fix is to replace let with use on the nullable cursor. Use closes the cursor even on the early return inside the lambda and on an exception from fromCursor, so it beats placing close() calls by hand. The null-cursor and empty-result behaviour does not change. I also need to update the account comment so it no longer says the cursor stays open. A test should check that the cursor is closed after a found row, after an empty result, and when parsing throws.